In WizardCommentsFragmentAR, a local variable holding the database helper is named EssenDBHelper. It starts with a capital letter, so it reads like a class name. Java convention and our style checks expect lowerCamelCase for locals. The variable should be renamed so the code is easier to read and lint stays clean. Behaviour must not change.

In the method that reads selected_codes and promo_products from the intent, the code gets the helper with EssenDataBaseHelper.getInstance(getContext()) and stores it in a local named EssenDBHelper. It then passes EssenDBHelper.getEssenDataBase() to the ProductDAO and ProductValuesDAO constructors. Because the local is capitalised, it looks almost exactly like the type EssenDataBaseHelper. A reader could easily take a call on it for a static call.

I'll rename it to essenDBHelper and update both uses in that block. It's a pure rename, so the getInstance call and both DAO constructions stay as they are. I still need to check the rest of the method for further uses of the old name. Since the variable is local, the compiler will flag any I miss, and nothing outside the method is affected. No new test is needed. Existing tests of the wizard's product loading should pass unchanged, and the build will show whether any reference was missed.